The ads test checks hard-coded ad addresses on 127.0.0.1 that no server actually serves. The test should use the real test server's address for the ads, and check that tapping an ad opens a page that can actually be loaded, with the expected ad content.

Right now the test asserts that the two ad images carry content descriptions of fixed addresses under 127.0.0.1, and that tapping the top ad fires an ACTION_VIEW intent whose data string equals one of those fixed addresses. So it only compares strings. It never proves that the link leads anywhere, and it silently depends on the config returning that exact host. I want the expected values built from `server.url()`, so the test follows whatever address the test server is bound to.

For the tap, I split the check. The action must still be `Intent.ACTION_VIEW`. Instead of comparing the data string to a literal, I open it with `java.net.URL` and read the body, expecting the HTML page for "Ad 1". That pins down that the link reaches a real, working endpoint. It probably means the test server has to serve an ads page at that path and that the config or fixture has to return server-relative ad URLs. Both still need updating and checking elsewhere.